The companyPick test in AccountTest spells out several types by their fully qualified names inline, such as Utils.RESTClient, android.app.Dialog, java.util.List, Entity.Company and java.util.ArrayList. The rest of the file uses imports. These inline package paths make the test noisy and inconsistent with its surroundings. The test should read cleanly through normal imports, with its behaviour left exactly as it is.

In companyPick, the test points RESTClient.BASE_URL at a missing path on the mock server and grabs the first shown Dialog. It then waits for the "No such resource" message and swaps the server's company list for an empty one. Several types it touches there are written with their full package path, while the file already imports Entity.Car, Entity.Driver, Utils.SecurePreferences and others. The cause is simply that these names were never imported. This is a readability fix, not a logic one.

I'll add imports for Entity.Company, Utils.RESTClient, android.app.Dialog, java.util.ArrayList and java.util.List, then use the short names in the body. Each import goes next to its existing package group so the import ordering stays consistent. I need to check that no short name clashes with another type already in scope. Dialog sits beside AlertDialog, which is fine. List might clash if some Android or Robolectric type with that name were imported, so that is worth a glance. If there is a clash, a fully qualified name would have to stay. The same cleanup is happening in Profile, where an inline java.io.File becomes an import. Nothing in the assertions changes, so the existing test run is the check: companyPick should still compile and pass unchanged.